The binding class for the AI picture crop screen works against the project's own binding interface and view-lookup helper rather than the standard AndroidX ViewBinding types the rest of the toolkit expects. It also takes the ids for `back` and `info` from unrelated libraries' R classes, OpenCV and AppsFlyer, instead of the app's own resources. The screen's binding should implement the standard ViewBinding contract and resolve every child view through the app's own ids. That way it plugs into anything that accepts a ViewBinding and no longer depends on what third-party libraries happen to declare.

Today `ActivityAiPictureCropBinding` implements `binding.LayoutBinding` and resolves each of its twenty-one children with `binding.BindingViews.findChildViewById`. It does this inside a labelled `missingId` block that breaks out on the first null. The file imports `org.opencv.R` as its short `R`, so `R.id.back` comes from OpenCV's resource class. The `info` lookup goes further afield, to `com.appsflyer.R.id.info`. Every other id is already written fully qualified against `com.bramerel.sitcker.editor.R`.

The id problem is the more fragile one. The binding only works while those two libraries keep declaring ids with exactly those names and those values line up with what `activity_ai_picture_crop` uses. A dependency bump that drops or renames either id breaks compilation for a screen that has nothing to do with OpenCV or AppsFlyer. A mismatch in value would make the lookup return null and fail the whole bind. The interface problem is separate. A home-grown `LayoutBinding` can't be passed to code written against `androidx.viewbinding.ViewBinding`. The sibling bindings show this is not a one-off: `LayoutBorderPanelBinding` and `ItemCanvasMenuBinding` use the same `binding.*` types, and `ActivityGalleryBinding` uses yet another variant, `viewbinding.LayoutBinding` with `viewbinding.ChildViews.findById`.

For the ids, the code itself suggests two routes. I could rewrite the two stray references fully qualified like the rest, or I could swap the import so the short `R` means the app's class. I'm swapping the import to `com.bramerel.sitcker.editor.R`. That covers `R.id.back` without touching that lookup, lets `info` become plain `R.id.info`, and leaves no short `R` pointing anywhere foreign. The remaining fully qualified references become redundant but stay correct, so I'm leaving them alone to keep the edit focused. For the interface, I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than unifying on one of the two in-house variants. The standard type is what callers and libraries already understand.

Edge cases. The app's R must actually declare `back` and `info`, and the layout must use those ids. If it doesn't, the change fails at compile time rather than at runtime, which is the better failure. The lookup order is untouched, so when several views are missing the reported id stays the same. The existing note about `create`, `cropSize` and `cropSize2` still holds: those lookups only succeed if the view with that id is a `Group`. A few comments still describe `R` as `org.opencv.R` or say an id is read from another package's R class. Once the import changes those comments no longer match, so they need a follow-up look.

Beyond this file, the border panel, canvas menu and gallery bindings move the same way, and so do the other bindings still on the old types. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references `binding.LayoutBinding`, `binding.BindingViews` or the `viewbinding.*` pair, those helpers can probably be deleted, but I need to search the whole project first.

A test should inflate `activity_ai_picture_crop` and call `bind`. It should assert that all twenty-one fields are non-null, that `getRoot()` returns the inflated root, and that the object is an instance of `ViewBinding`. A second case should remove a view, such as `back` or `info`, and check that `bind` fails and names that id. That pins both the new id source and the unchanged first-missing-wins order.